The camera permission request for QR scanning on the business card screen uses a bare number typed twice, once when asking and once when handling the answer. Nothing keeps the two in step with the scanner's own code, so a change in one place could silently break the grant and denial handling.

Right now BusinessCardActivity asks for Manifest.permission.CAMERA with the literal 10001 when permission isn't granted. onRequestPermissionsResult matches the same literal before deciding what to do. An interrupted request gives an empty result array and is treated as a denial, and a denial sends the user back to tab 0. The comment says the two values must match, but nothing enforces it. The number also has no link to ScanQRCodeFragment, the screen the permission serves. I'll point both places at ScanQRCodeFragment.CAMERA_REQUEST_CODE so there is one definition. That is better than a private constant in the activity, which would still leave a second source of truth next to the fragment.

I should confirm that the constant exists and still equals 10001, or at least that nothing else relies on the old literal. I should also check that it doesn't collide with other request codes this activity handles. The behaviour stays the same otherwise. A test should check three things: granting permission opens ScanQRCodeFragment, denying it returns to tab 0, and an empty grant result is handled like a denial.